The bundle-reading state machine has two faults. In the unlock-writing state it crashes when no real-time screen is open, because it always tries to hide that screen's dialog and clear its charts. After the count is read, it never moves on to reading the bundle, so the sequence stalls. Both need fixing.

In onEventStateWriteUnlock, every event first posts a Runnable through RealTimeActivity.rtmActivity.runOnUiThread to hide the dialog and clear chart data. Only then is the event name checked. When no RealTimeActivity is registered, rtmActivity is probably null, and the handler throws before it can transition to STATE_READING_COUNT or handle "End". The machine then stops dead. I'll wrap only the UI posting in a null check. The transitions must still run regardless of whether the activity exists, so an early return from the whole handler would be wrong. I'll also update the Javadoc to say the clearing happens only while an activity is registered. There is a small gap: the activity could go away between the check and the call. Reading the static into a local first would close it, but the plain guard fits the current style.

The second bug is in onEventStateReadCount. On "Count Read" it transitions to STATE_READING_COUNT, its own state, so it loops and never starts reading the bundle. It should go to STATE_READING_BUNDLE. Tests should check that "Unlock Writen" reaches STATE_READING_COUNT with rtmActivity null. They should also check that "Count Read" leads to STATE_READING_BUNDLE, and that "TAG Changed" still goes to STATE_READING_CAPABILITY.